Classes call the same shared game helpers by different names: actor lookup is findActor in some places and getActor or getObject in others, spawning from a prototype is spawnFrom in one class and claimActor in another, and the animation type is Animation in some paint methods. The spawn timer should use the one common set of names the rest of the code is moving to, without any change in how it spawns or paints. Split names make the code hard to follow and keep classes out of step.

The spawn timer uses the old names in three places. paint() takes getAnimation2() into an Animation local before calling paintFrame. The spawn step draws a random number from 0 to 100, walks the weighted entries in speeds (the chance at k*2+9, the id at k*2+8), looks up the chosen prototype with Game.findActor, then spawns it with Game.spawnFrom(ins, true) and calls onInit. The check for whether any listed spawn remains loops spawnIds up to maxSpawns and looks up each one with findActor. Other classes are moving to getObject, spawnActor and AnimationLoader, so I switch these calls to those names too. I could add alias methods in Game instead, but aliases keep two names for one thing, and removing that split is the point. The one thing I still need to confirm is that getObject returns null for an unknown id, as both call sites rely on that.

I also give the class a field named visible, with a comment saying what speeds[6] == 1 means: the spawner stands in view and ends when its spawns run out. That puts the meaning of that slot in the code. The field starts out false, and where it gets set or read still needs a look. A test should confirm that the same random roll picks the same prototype and spawns it. It should also check that the "no listed spawn still unhidden with flag 512" result is unchanged, including the early false return when maxSpawns is 0.